The message dialog in the `app.ui2` package is still built on the app's own widget wrappers: the layout group base class, the icon button, the text label and the tint colour. The neighbouring UI classes, such as the toggle switch and the base screen, are moving onto the standard libGDX scene2d widgets, and this dialog should follow. It should look and behave exactly as it does now. The background still takes clicks and notifies dialog listeners. Both labels stay non-interactive, wrap or shrink as they do today, and scale with the background's preferred size.

Today `MessageDialog` extends the app's `LayoutGroup`. It holds an `IconButton` background and two `TextLabel`s for the title and body, and it colours both labels with `Tint.DEFAULT`. The title label is left aligned and vertically centred with wrapping on, and the body label is centred. Both get `touchMode = 2` so clicks fall through to the background, whose `NotifyListenersClickListener` informs the `DialogListener`s. Layout reads the raw `width` and `height` fields, derives `unitX` and `unitY` from the preferred size, and places the title on the left and the body on the right. It then calls `UiHelper.shrinkToFit` on both labels.

The need comes from the other UI classes. `ToggleSwitch` and `BaseScreen` are switching to scene2d's `WidgetGroup`, `ImageButton`, `Label`, `Image` and `Color`, and the new lobby screen is written directly against them. A dialog left on the wrappers would not mix cleanly with those classes, or with whatever `UiHelper` expects, which probably moves to scene2d types as well. There is also an oddity to clear up: the body label is currently read back into a local typed as `LoadingOverlayState` just to set its touch mode. That only works through the wrapper hierarchy. With `Label` it should simply be a `Label`.

I'll do a direct, type-for-type swap rather than adding an adapter layer or keeping the wrappers as thin subclasses. The neighbouring classes are being converted the same way, and a straight mapping keeps the layout arithmetic identical. `LayoutGroup` becomes `WidgetGroup`, `IconButton` becomes `ImageButton`, `TextLabel` and its `Style` become `Label` and `Label.Style`, and `Tint.DEFAULT` becomes `Color.WHITE`, which the other files also use for the same default. The integer touch mode becomes `setTouchable(Touchable.disabled)`, which is the explicit scene2d equivalent of "ignore input". The field reads `this.width` and `this.height` become `getWidth()` and `getHeight()`, because scene2d keeps those private behind accessors.

The numbers must not drift. Units come from `getWidth()/getPrefWidth()` and `getHeight()/getPrefHeight()`. The bottom margin is 22 units, the body is 123 units wide, and label height is the full height minus 18 units and the bottom margin. The title is 368 units wide at x 28, and the body sits 24 units in from the right edge. The existing comment's example still has to hold: a 520-wide background shown at 260 gives unitX 0.5, so the title is 184 wide at x 14. Alignment codes 9 and 1 carry over as plain ints, as `Label.setAlignment` accepts them. Shrinking still runs after sizing, and `updateLabels` still runs last, after both labels exist.

Some things still need a look. The construction of the background button sits between the hunks I'm touching, and its style object probably has to become an `ImageButton.ImageButtonStyle`. `UiHelper.fitSize` and `UiHelper.shrinkToFit` must accept the scene2d types. `getPrefWidth()` on a `WidgetGroup` must still report the background's preferred size rather than a default, so that override needs checking. Any caller reading `titleLabel`, `bodyLabel` or `background` through their old wrapper types will have to adapt.

A test should lay out a dialog at half its preferred size and assert the title's size and position, plus the body's right-edge offset. It should check that both labels report `Touchable.disabled`, and that a click on the background reaches a registered `DialogListener`. It should also confirm that both label styles use the expected fonts (`Assets.textFont` for the title, `Assets.captionFont` for the body) and white as the font colour.